A timer notification saved with an explicit null activity name fails to load. Deserialization treats it as an activity-launching notification and then crashes. A null activity name should behave like an absent one, so that such saved notifications deserialize through the non-activity path.

In the deserializer, the activity variant is chosen when `json_object.get(PROPERTY_LAUNCHED_ACTIVITY_NAME)` returns non-null. Gson returns a JsonNull instance, not Java null, when the key exists with a JSON null value. So a document like `"activity": null`, which a serializer with null serialization enabled would probably write, takes the activity branch. Calling getAsString on the name there probably throws. Per the comment, that branch also demands title, content, icon, sound and channel, none of which may exist for a non-activity notification.

The fix keeps the existing null check and adds `!isJsonNull()`, so both a missing key and a JSON null fall through to the other branch. I'd rather do that than switch to `has()`, because `has()` is also true for a JSON null. A test should deserialize a notification whose activity name is JSON null and assert it is not built as the activity variant. A second test should confirm that a real activity name still selects the activity branch. The other optional properties may have the same null pattern, which still needs a look.